The generated struct classes, TimeControl among them, no longer line up with the current JceInputStream, JceOutputStream and JceUtil method names. TimeControl compares, reads and writes its fields through single-letter helpers that no longer match: a for reads and writes, and b for the boolean comparison in equals. The classes should serialize and compare correctly against the stream and utility classes as they are now. This matters because every request and response struct round-trips through these calls, and a mismatch breaks encoding or equality for the whole protocol.

TimeControl has four fields. The setter for enabled takes a boolean. time, startTime and endTime are probably ints, since they go through the same calls as the int fields elsewhere. Today readFrom passes every field to paramJceInputStream.a and writeTo passes every field to paramJceOutputStream.a, relying on overloads that the stream classes no longer offer under those names. equals uses JceUtil.b only for enabled and JceUtil.equals for the rest. The call names are single letters whose meaning is unclear, so I go by what the sibling structs need from the current stream API. On input, ints read through b, booleans through e, strings through f, structs through a, and lists through d. On output, ints write through d, booleans through b, strings through g, and structs through a.

The boolean read takes only a tag and a required flag. Unlike the int read, it gets no current value as a fallback. Tag 1 is required in TimeControl, so that is fine here, and a missing tag is probably reported by the stream rather than defaulted. Tags 2 and 3 stay optional and keep passing the current value. I also switch equals to JceUtil.equals for enabled, which probably resolves to a boolean overload, instead of keeping the odd b. Tag numbers and the required flags stay exactly as they are, so the wire format does not change.

The same renaming has to reach every other struct. That includes TrafficFlow, TextAd, TelTag, SoftUpdateReqInfo, UpdateCmd, the lottery classes, and probably more, each mapped by field type. A test should write a TimeControl, read it back into a fresh instance, and assert equality. It should also check that objects differing only in enabled are not equal.